The call-screen binding class (CallingBinding) does not build against the standard AndroidX data-binding library. Its constructor takes a component type with an unclear one-letter name, and its overrides and helper calls use short names that do not match the library's ViewDataBinding. Sibling binding classes have the same problem. The class should compile and behave as a normal data-binding class: it maps its views, reports and clears pending bindings, and supplies every member the library base class requires. That way the layout inflates through the usual data-binding path.

Right now the constructor takes an `androidx.databinding.c` and gets its view slots from `ViewDataBinding.z(root, 8, sViewsWithIds)`. It then calls `x()`, which sets `mDirtyFlags` to 1 and calls `B()`. `u()` clears the flags and `w()` reports whether any are set. The library's real entry points are `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. Because the names differ, these methods probably don't override anything, and the calls point at members that don't exist. The class also lacks `setVariable` and `onFieldChange`, which the base class most likely declares abstract. So the fix is to use the library's own names rather than write adapter methods that forward the short names. A shim layer would keep two vocabularies alive across many binding classes for no gain.

The behaviour should stay as it is. The slot count stays 8 (slots 0 to 7). Slot 3 still goes before slot 2 to match the superclass parameter order. The tag id on root is unchanged, and the dirty-flag logic is untouched. `mapBindings` also takes the binding component and an includes argument. I pass null for includes because this layout probably has no included layouts, which is worth confirming. The layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` simply return false.

The same rename has to happen in the sibling implementations, such as ImageTextBindingImpl, TitleBindingImpl, GiftMessageBindingImpl, TabPagerBindingImpl2 and SettingsBindingImpl. I still need to check whether `LayoutStatusBinding` and the other base classes accept a `DataBindingComponent` in their constructors. A test should inflate the layout and check three things: the binding constructs without a ClassCastException, `hasPendingBindings` is true right after construction and false once `executeBindings` runs, and `setVariable` returns false for an arbitrary id.